The WebView setup in this activity gates features on bare SDK numbers such as 21 and 7. Readers must remember which Android release each number means. These checks should use the named Android version constants, like the sibling activities do, and behave exactly as they do today.

In the WebView setup, the activity turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns on plugin state when SDK_INT > 7. The values are correct, but a reader has to translate 21 to Lollipop and 7 to Eclair MR1. The other custom pages and the Facebook activity get the same version-code cleanup, and in the custom pages literal permission strings, intent actions, grant results and key codes also become framework constants. This file should match them. So I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 and keep each operator exactly as it is, >= for the first check and > for the second.

I keep the same strict comparison rather than rewriting the second check as >= FROYO, so the condition reads the same as the sibling files. Constants are inlined at compile time, so behaviour does not change. A test only needs to confirm the same settings apply at API 7, 8, 20 and 21.